The topic content list fragment in the match-moment area no longer fits the list/refresh framework and related classes it depends on. The parse-result type, the request type handed to parsing, the sticky pages model's setup object and the thematic scroll event have all moved or been renamed. The fragment needs to build and behave as before on the current API. It should ask for tab data using this fragment's match and sport ids. Its empty state should show the actual "no data" message, not a generic placeholder. Errors should go through the framework's current error fields.

Right now the fragment imports `ParseResult` from the old `DataProcessor` location and takes a `RequestProxy` in `doParseForNetWork`. It fills `result.errorMessage` and `result.tipType` on failure or empty data. It also constructs `StickyThematicPagesModel` with a `Builder` and posts `ThematicFragment.ScrollEvent` from both the RecyclerView scroll listener and the pull-distance callback. All of these names belong to the framework's older shape. The parse result probably now lives under `app.pagelist.state.DataParser`, with its fields named `errorMsg` and `errorType`. The list helper probably passes a `RequestBuilder` into the parse callback. I want to line every reference up with that, and not keep the fragment on types that are going away.

The request side is the part that changes meaning. At present the request comes from `RequestBuilder.build(mFirstTabItem, mSecondTabItem)`, a generic helper fed with the two tab items. The response the fragment parses is a `MatchMomentTabDataResponse`, so I want to send the matching `MatchMomentTabDataRequest`. It should carry `getMatchIds()` and `getGameNumRequestSportIds()` from the params fragment this class extends. That makes the request explicit about what the server needs, and it no longer depends on how a shared builder happens to map tab items. I considered keeping `RequestBuilder.build` and only changing the parse signature. But `RequestBuilder` is now the type passed into parsing, and using it both as the factory and as the request handle would blur two roles.

Parsing logic stays as it is. On a non-zero `errcode`, the result is marked unsuccessful, carries the code, and gets the server's `errMsg` with " errorcode=" and the code appended. The type is set to 2, and the method returns false. When the list comes out empty, the result is successful with code -2001, message "暂无数据" and type 1. Only the field names move, and the values stay the same. For the empty view, I drop `showEmpty()` and call `setText(result.errorMsg, null, result.errorType)` inside the posted runnable. The user then sees the message the parser chose, and the view can style it by type. The view is still made visible right after. The runnable reads `result` after the parse returns. That is fine, because nothing reassigns those fields once the empty branch has returned true.

The sticky pages model is still given this fragment, the filter items from `momentModule`, and the paging. Only its construction argument becomes `StickyThematicPagesModel.Config`. The scroll events become `ThematicFragment.HeaderScrollEvent`. Whatever subscribes in the thematic parent needs a look, so that it listens for the new event type. Otherwise the header will stop reacting to scrolling in this list. The patch redirector calls keep their ids and now pass the `RequestBuilder` through unchanged.

Other pieces move along in the same sweep. Other classes are being updated for renamed or moved APIs too, such as a match-center jump event, tick scheduling and a player URL failure callback. I only need to make sure this fragment's imports are complete. The stale `RequestProxy` import has to go, and the new request class has to be imported.

A test should check that the request object holds the ids from `getMatchIds()` and `getGameNumRequestSportIds()`. It should feed a response with a non-zero errcode and check `success`, `errorCode`, the formatted `errorMsg`, `errorType` 2 and the false return. It should also feed a response that yields no items and confirm -2001, "暂无数据" and type 1, with the empty view showing that text and becoming visible. Finally, scrolling the list or pulling the refresh layout should post a `HeaderScrollEvent`.